The login reply handler fills its success and failure paths with local collections that are built, filled with fixed values and then thrown away. Examples are maps of arbitrary strings and numbers, and a list that is only checked for a letter. There is also an unused `regEvent` local. None of this affects what gets logged or which callback runs, but it hides the real flow: save the session, log registration for new accounts, log login, then report the outcome. The handler should read cleanly, with exactly the same events, parameters and callback behaviour as today.

In `success`, when `loginResult.flowerisNew()` is true, the handler logs `ClientEvents.regEvent` with the login type. It then calls `FlowerThirdUploadLoggerService.flowerregisterEvent()`. After that it always calls `ClientEvents.logLogin("0", request.loginType)` and `flowerlogin()`, and finally `request.callback.success(loginResult)`. In `fail` it builds params with relogin "0", the login type, the error code as decimal text and the message. It logs `loginFailEvent` and calls `request.callback.fail(error)`. Mixed in with all of this are several `padding` maps and lists of constant values whose results are never used. The `get("U")` and `contains("P")` calls have no effect, and `regEvent` is assigned but never read. `logLogin` in `ClientEvents` and the other handlers have the same kind of noise, so I'm clearing those as well.

I'm deleting the dead locals rather than turning them into something meaningful. Nothing reads them, and `HashMap` puts on fresh maps have no outside effect, so there is nothing to keep. Once they are gone, `ArrayList`, `List` and `Map` are unused in this file and their imports go. `HashMap` stays because `params` still uses it. The registration branch keeps its order: `regEvent` is logged and `flowerregisterEvent()` is called before the login event, which matches the comment that registration events always fire before login. I'll check that no other code depends on these imports through this file, which is unlikely.

The order of side effects must stay the same in both paths. A test should use a fake `LogTransfer` and callback. For a new account it should assert that the registration event and the login event are logged in that order, and that success comes last. For an existing account only the login event should appear. For failure it should check the exact params and that `fail` receives the same error object.